The quiz builder no longer compiles against the current vocabulary and section model types. The option lists it assembles for each generated test are declared as general mutable lists, but the test objects they are handed to probably want a concrete ArrayList. The flag that marks a section item whose auto-exercise could not be built is also written under a name the item no longer exposes. Until the builder lines up with these types, the quiz, word and link tests cannot be produced. The generated tests and the error marking should behave exactly as before.

Right now every option list in QuizBuilder is declared as MutableList<VocabularyGrammar> and created with mutableListOf(). That covers the two-character test, the word test, the per-item read exercises and the level test with its link groups. These lists are filled, sometimes shuffled, and passed into VocabularyTest, as in VocabularyTest(null, index, 0, 0L, -1, null, arrayList8) or the one built from arrayList10. When an item gathers fewer than two grammars, the code writes it.errorData = true. Both spots appear to clash with the current model: the VocabularyTest constructor probably takes an ArrayList<VocabularyGrammar> rather than a MutableList, and the item's flag is probably exposed as isErrorData now. I'll confirm both against the model classes before editing.

I could convert at each call site with toCollection(ArrayList()) or an ArrayList(list) copy, but that adds a copy at every construction and leaves the declared types lying about what is really passed on. Declaring the locals as ArrayList<VocabularyGrammar> and creating them with arrayListOf() is simpler and matches what the constructor wants. I'll do this for every local of that kind, not only those that reach VocabularyTest directly. The intermediate pools such as arrayList3, arrayList4 and arrayList7 then share one type with the lists they feed, and the file reads consistently. Other lists here, such as twoCharItems of SectionItem, are not VocabularyGrammar option lists, so I'll leave them as they are.

Behaviour should not change. In practice mutableListOf() already returns an ArrayList, so the objects at runtime are the same kind, and shuffle(), addAll() and size checks behave the same. Other files in the project are being renamed and aligned at the same time, such as a playback reset now called stopPlayback, a getter now read as an exerciseList property, and dpToPx in place of dp2px. This matches the idea that the work is catching callers up with changed APIs, not changing logic.

For the flag, the rename affects only the name. The condition stays arrayList10.size > 1 to build wordExerciseAuto, and otherwise the item is marked as bad data. I need to make sure whatever reads this flag reads the same property. If it is a Kotlin Boolean named isErrorData, the Java-side accessor and Kotlin-side name line up, and code that still uses the old name will not compile, so the compiler will point out anything I miss.

Edge cases to keep unchanged are the ones the comments describe. Type 6 gets an empty option list. Types up to 5 get the target plus at most 3 distractors. Type-5 distractors are filtered to the same length without spaces, and seed words from seed_ids are then added with no length check. A link group is emitted only when isLevelStep holds and more than one grammar is collected, and otherwise it carries over. None of these conditions change, so only the types around them change.

A test should pin down that building tests from a fixed section and word list gives the same VocabularyTest sequence, types and option sizes as before when the random source is seeded or held steady. It should also check that an item with zero or one usable knowledge id ends up with isErrorData true and no wordExerciseAuto, while an item with two or more gets a VocabularyTest and keeps the flag false.